Several fragments keep their progress dialog in a field called `_pdPUD`. The name is unclear: it does not read as a progress HUD, and its leading underscore does not match how the other fields in these classes are named. Anyone reading the show/dismiss code around network requests has to decode it. Give the field a clear, conventional name everywhere it appears. Behaviour must not change.

In FragmentChart, `attentionTask` assigns the `ProgressHUD.show(...)` result to `_pdPUD`. Both the `onSuccess` and `onError` callbacks of `UserUtilVolley.focus` return early if the activity is gone or the fragment is no longer added. Otherwise they null-check `_pdPUD` and dismiss it. The same field name, with the same show/dismiss pattern, appears in the nickname, description, sign, age and header modify fragments. It also appears as a member of the `LoadUserInfoTask` inner class in FragmentPersonDataMe, where a comment names it too. Nothing is wrong at runtime. The name is just hard to read and does not follow the lowerCamelCase that some other fields use, such as `lastVisibleItemPosition` and `scrollFlag`.

I'll rename it to `progressHUD`, matching the type name, and apply the same rename in every class that uses this field so the codebase stays consistent. Comments that mention the old name need updating as well. Each field is private, or belongs to an inner class, so no outside code should depend on the name. I'll still search the project for any remaining `_pdPUD` references, including in files I haven't opened yet. The null checks, the early-return guards, the `show` arguments and the dismiss timing all stay exactly as they are. Compiling cleanly is the main check here. No new behaviour needs a test.